The SDK's environment setting is handled as a raw string, and the test-environment check compares it against the literal "test". A misspelt or differently cased value quietly counts as "not test". The environment should be a fixed, typed set of values, so that the check and its callers are verified at compile time.

Right now the extension `a` on `sdkcore.SdkConfig.EnvironmentConfig` returns `environment` as a String. `F7.h_2.p0` decides whether to treat the environment as a test one with `environment == "test"`. The configuration's environment is moving to the `app.config.SavedEnvironment` enum. So these accessors have to expose and accept that type, not a string. I could keep `p0` string-based and have callers pass the enum's name, but that keeps the casing and spelling fragility the move is meant to remove. Instead, `a` returns `SavedEnvironment` and `p0` compares against `SavedEnvironment.TEST`.

Every caller of `p0` and every reader of `a` now receives the enum. Any that log, persist or compare the value as a string probably need updating, and I still need to check each one. The doc comment on `p0` also mentions "default" in a debuggable build, but the check covers only TEST, so that mismatch deserves its own look. A test should pin down that `p0` is true for TEST and false for every other `SavedEnvironment` value.